The project is full of explicit casts on `findViewById` results, such as `(TextView) contentView.findViewById(...)`, left over from before the method became generic. They add noise and trigger redundant-cast lint warnings. I want these casts removed throughout the UI code, including the date picker popup and the custom views. Behavior must stay exactly the same.

In `DatePickerFutureLayout`, `show()` casts the inflated `contentView.findViewById` results to `TextView`, `ImageView` and `WheelView` before assigning them to the title, cancel and OK fields and the three wheel fields. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assigned field, so the casts are redundant. I will drop them and keep the assignments as they are. This probably needs compileSdk 26 or newer, which I should confirm in the build config. The same cleanup goes into the other view classes, activities and view holders.

Inference only works when there is an assignment target. Where a call is chained, as in `LayoutDialog` calling `setOnClickListener`, the cast can only go if the method already exists on `View`. Where `setText` is called, the cast has to stay. Field initializers such as `XYMarkerView`'s infer their type the same way. A wrong type now fails as a `ClassCastException` at the assignment, just as before, so nothing changes at runtime. A compile check is the main test. A quick smoke test that the popup shows its wheels confirms the wiring.